The uploader info use case depends on the old store in `uploader.repository`, which exposes the mandatory fields, optional bike vaults and field ordering as properties. The store contract now lives in the `upload` package, and the use case must build the uploader screen requirements from that contract so the module wiring and the use case agree.

`UploaderInfoUseCaseImpl` builds `UploaderScreenRequirements` from the categories, sorted by `order`, and then reads `mandatoryDaldeVo`, `optionalBikeVaults` and `bikeSpecSortOrder` as properties on an `UploadStore` imported from `uploader.repository`. The `UploadStore` interface in the `upload` package declares these as functions instead: `getMandatoryDaldeVo()`, `getOptionalBikeVaults()` and `getFieldOrder()`. The upload module already provides `upload.UploadStore`, so the use case has to take the same type. Otherwise it no longer matches what gets injected. The way out is to switch the import and call the getters. Adding property shims to the new interface would blur the single contract.

The constructor parameter name and the sorting of categories stay the same. The argument order into `UploaderScreenRequirements` has to stay mandatory, optional, then order, because `getFieldOrder()` simply replaces what `bikeSpecSortOrder` supplied. Other callers of the old store probably need the same update, which still needs a look. A test with a fake `UploadStore` should confirm that categories come out sorted by `order` and that each getter's value lands in the matching slot.